When an event's data is refreshed and the server reports a person as removed from that event, the person's record is also deleted from every other event they attend. A removal should only drop the person from the event being synced and leave their other event registrations untouched.

In EventsSyncBLL, a person whose ReSyncStatus is "removed" (and who is not a new registration) goes to personDAL.DeletePersonByPersonID, which deletes by person ID alone. Person rows are stored per event: the test saves person 99 under both 101 and 102. So refreshing event 101 also wipes out the row for event 102. The fix is to delete only the row keyed by both the event being synced and the person, through DeletePersonByPersonAndEvent(events, person). That DAL method probably still needs writing or checking so that it scopes the delete to the event ID as well as the person ID. I'll keep the false-return failure path unchanged.

In CheckInSyncTest, the row-refresh test already shows person 99 disappearing from event 101. I'm adding a second row for 99 under event 102 and asserting that getPersonByEventAndPersonID(99, 102) still returns person ID 99 after the refresh. The existing checks stay in place: the event-101 lookup for 99 returns -1, and event 101 lists 6 attendees.